LDAP authentication leaks directory resources. When a naming error occurs during login, the LDAP context stays open. After a group lookup, both the search results and the context stay open, whether the lookup succeeds or fails. Under repeated logins this piles up open connections on the directory server. Contexts and result enumerations should always be released once the work is done.

In the authentication path, a NamingException other than an authentication failure is wrapped in LDAPConnectionException and rethrown, and ctx is never closed. In the group search, ctx.search returns a NamingEnumeration that is iterated to fill the result set. Neither that enumeration nor the context is closed, and on error the exception is just logged as fatal and rethrown. I'll close the context in the auth catch block, nesting the close in its own try so its NamingException can't hide the original one. It only gets logged at debug.

For the search, a finally block fits better than closing in each branch, because the fatal-log-and-rethrow path and normal completion both need cleanup. To reach the enumeration there, I'll declare answer before the try and set it to null, then close it only when it isn't null, since search itself may throw. The context gets closed after the enumeration, each in its own guarded try. Two things still need a look: whether ctx can be null when the auth catch runs, and whether any caller reuses the context after the group lookup. A test should check that the context and enumeration are closed on both success and exception paths, and that the original exception is still the one thrown.